The sort-order test for the file browser is flaky. The test checks the stored sort preference right after writing it. Persisting that preference can finish later than the write call returns, so the test sometimes reads a stale value. The test should pass reliably without changing app behaviour.

The test seeds the stored sort type with DataCacheUtils.putData(2, "SORT_TYPE_KEY") and immediately builds an MgFileBrowserViewModel, expecting it to pick up that order. After vm.sortFiles(0) it asserts directly that readIntData(-1, "SORT_TYPE_KEY") is 0. The cause of the flakiness is that putData writes in the background. The view model can be constructed before the seeded value lands, and the immediate read can still see the old 2. I'll fix the test, not the production code, since asynchronous persistence is a reasonable design and nothing asks to change it.

The test already has a waitFor helper that it uses for the file listing, so I'll reuse it. After seeding, I wait until readIntData returns 2 before creating the view model. After sortFiles(0), I replace the direct equality assertion with a wait until it reads 0. The final check, that a fresh view model reports sortType 0, stays last so that it runs only after the write is visible. The test should still pin down that the initial order comes from storage and that choosing name order re-sorts the list and persists.